The storage code in the recipe photo/video screen, and in several other places, calls the file-storage client through names like e_2, k_2, m(), b() and j(). Nobody can tell from these what they do. The code should read in terms of a storage instance, a root reference, child paths and download URLs, so that uploads, deletes and lookups are easy to follow and maintain. Behaviour must stay the same.

In this activity, the upload path calls e_2.getInstance().m().b(path).putFile(this, picked). On success, the stored reference calls j() to get a URL, and the Firestore media document is written from that. The delete dialog removes the stored object through e_2.getInstance().m().b(...).delete() and then deletes the document. From how they are used, e_2 is the storage entry point, m() gives the root reference, b() resolves a child path, and j() returns the download URL task. The names are unclear, so every caller has to guess. I'm switching to FirebaseStorage, getReference(), child() and getDownloadUrl() with the same call chain, so upload order, listeners and the stored fields do not change.

Renaming only this file would break the build. The same types and methods are used in AppUtils, UserSession, UploadContributionToFirebaseService (which also holds k_2 variables and Task<k_2>), ActivityCommunityDetail, and ContributeActivityTest. They all have to move together. The storage package has to expose these names, and that still needs checking. GlobalApplication.getFirebaseStorage() probably also needs its return type updated. Existing tests that read the stored photo and video back through j() should keep passing and confirm the file sizes. A check that deleting media removes both the storage object and its document would be worth adding.